The native view manager still accepts several props the component no longer supports or documents: resizeEnabled, forceOriginalSize, scaleByDensity, exactSizeMatch, sizeLocked, fadeCacheLevel, baseAlpha, useAlphaFade and clipDrawingRect. Each one sets view state and sometimes forces a reload or an alpha update. This leftover surface makes the prop contract unclear and keeps dead paths alive in the image pipeline. The view should accept only the props it actually supports.

Right now the prop switch has explicit cases for these keys. resizeEnabled and forceOriginalSize set needsReloadForRender. baseAlpha and useAlphaFade call updateAlpha. fadeCacheLevel and clipDrawingRect store values that probably feed only leftover paths. I am pruning the same leftovers elsewhere. The oz1.l clip helper no longer clips to a path, because the view has no border, so clipDrawingRect has nothing left to control. The "cacheOnly" option leaves SourceResolver.buildOptions. gn4.clone goes, and SizeUtils.MAX_PIXELS becomes private. I am deleting the cases outright rather than keeping them as no-ops, because a no-op case still suggests the prop is honoured.

One edge case needs checking. With the cases gone, these keys fall through to the default branch, which parses per-edge padding names. I still need to confirm what it does with an unrecognised key: ignore it quietly, or throw. The matching fields on the view and the updateAlpha logic probably become unused, so those need a look too. Nothing that remains should still read them. Tests should pin down that the supported props, such as resizeMode, fadeDuration, fadeAlways, loadFlags, hitSlop and measuredWidth/measuredHeight, still behave as before. That covers the blur-with-scaleType case not fading and the fallback settling without a reload loop.